Removing all of a user's packages at once, by calling deletePackages with the user's ID and an empty package name, reports failure whenever the user has more than one package, even though the rows are gone. It should report SUCCESS so callers can trust the result.

In Report, the delete loop runs each query and checks the row count it returns. Today deleteStatus turns false if a query deletes fewer than one row, or more than one row unless the query mentions REPORT_MASTER. That exception exists because a package has one REPORT_MASTER row per template. But an empty package name probably means "every package of this user", so the user-to-package mapping delete removes one row per package. Two packages means two rows, which counts as a failure. I could add another table name to the exception, but matching on query text is fragile, and a multi-row delete is normal for more than one of these queries. So I will treat only a zero-row delete as failure and update the comment to explain why.

Deleting nothing still counts as failure, so that check stays as it is. In SchedulerIT, I will insert Weekly and SampleReport for sysadmin through insertPackages. Then I will call deletePackages with an empty packageName. The test should expect SUCCESS, and USERPACKAGEMAPPER should have no rows left for sysadmin.